The click listeners pulled out of QuotationItemHolder still call holder members under names that the holder no longer exposes, or that are private to it. Examples are findLabelAdOf, callBrandDetail, callQuoteDetail and brandName. The listeners need to compile against the holder's real API and keep the same detail-opening and hint behaviour.

DetailClickListener opens brand and quote detail when any of these holds: data.isHasDetail is set, a label-ad lookup for "3" returns non-null, or aeRemarkImageUri is non-empty. Otherwise, when qualityId is "ORIGINAL_OTHERS" and the brand-name text is non-empty, it shows the hint popup anchored on the brand-name view. The trouble is that it reaches the holder through the wrong names. On the holder the label-ad lookup is getLabelAdTagList, the detail openers are openBrandDetail and openDetail, and the brand view is the private field _tv_brand_name. I point the calls at those members rather than adding forwarding aliases on the holder, because aliases would only duplicate its API. The conditions, the order of calls and the index 0 stay as they are.

The sibling listeners (DetailCheckClickListener, RemarkClickListener, RemarkAltClickListener) get the same renames. The holder needs _tv_brand_name and context widened to internal. A few other views are probably read by listeners that still need a look, so they become internal too. A test should check two things: detail opens on each of the three conditions, and the hint is anchored on the brand-name view only for ORIGINAL_OTHERS.